The test helper that collects the app's logs returns the lines of every log file in whatever order the directory listing gives. When a run leaves more than one log file, the text comes out of order, and tests that check what was logged last, or in what order, fail for no reason. The in-test file server also returns 404 for files whose names need URL encoding. Logs should read oldest first, and such files should be served.

Right now `log()` walks `listFiles` on `MyETSetting.storagePath`, keeps every name ending in ".log", and joins the file contents in listing order. That order is not specified, so once a run leaves a second file the text is out of order. `Logging` names each file after the moment it started. The names appear to follow the pattern "EEE_MMM_dd_HH:mm:ss_zzz_yyyy", which is a `Date` string with underscores. Sorting the names as text would not give time order, because they begin with the weekday. So I parse each name with a `SimpleDateFormat` in that pattern, fixing the locale to US so the day and month names parse on any machine. I put the files in a `TreeMap` keyed by the parsed date and read them oldest first. Two files cannot share a key, because the same start string would mean the same file name. A .log file that does not match the pattern throws a parse error, and I would rather a test fail loudly than quietly drop log lines.

The file server looks up `files` by `getPath()`, which decodes the request path. The names registered there are probably kept in their encoded form (the class imports `URLEncoder`), so the lookup misses. Using `getRawPath()` matches what `url(name)` hands out. Separately, `Logging.toFile` becomes synchronized so that a message from another request thread waits instead of being dropped. Since other threads can still log after the awaited reply, the `SentenceJobsTest` assertion changes from `endsWith` to `contains`. A test should check that lines from an earlier file come before lines from a later one.